The time model decides in several places whether it is the "default" instance by comparing its name against a hand-typed "default" string. That instance alone runs the shared time-change monitor, owns the broadcast receiver and follows the system time zone. If one copy of the string drifts, those duties quietly fall out of step. The check should rest on a single shared definition, with no change in behaviour.

Today `ModelTime` compares `mName` with the literal "default" in four places. In create it decides whether to start `timeChangedMonitor`. In destroy it decides whether to stop that monitor. In `registerReceiver` it gates the broadcast receiver. In `updateTime` it decides whether a timezone change resets `mCalendar` to `TimeZone.getDefault()`. These checks have to agree. If create and destroy disagree, the shared monitor is started and never stopped, or stopped by the wrong instance. A typo in any one copy would compile cleanly and fail silently.

I'll route all four comparisons through the single `DEFAULT_NAME` constant. I still need to confirm where it is defined, probably here or on `Model`, and that its value is exactly "default". Other code probably creates instances by that name, so a different value would change who owns the monitor. I'm keeping `mName.equals(...)` in the same receiver order, so null handling stays as it is now. The comments that talk about the "default" instance can stay, since they describe the role. A test should check that only the default-named instance starts and stops the shared monitor and registers the receiver. It should also check that only that instance follows a system timezone change, while other instances keep the zone set through `setTimeZone`.